In Plot2D, the instance field that holds the number of data points is named SIZE in all caps. That reads like a constant, yet it is reassigned from each new data array. The field should follow ordinary camelCase naming so readers don't mistake it for a fixed value. Behaviour must stay exactly the same.

Plot2D declares `private int SIZE` as a mutable instance field. The data-loading path sets it to `data.length`. It then uses it to size the `x` and `y` copies of `dataX` and `dataY`, to bound the two `System.arraycopy` calls, and to bound the loop that shifts each y value by `axisymax`. Upper-case naming in Java signals a static final constant, so this is misleading. It is not a bug, only a hazard for readers. I'll rename the field to `size`. Making it a real constant doesn't fit, because it changes with the input. Dropping it in favour of `data.length` everywhere would be a larger edit than a naming cleanup calls for. The same kind of tidy-up is going into other classes, such as `avg_mes` to `avg_mse` in NN and `readByte` to `line` in IOLib.

Every reference to the field has to be renamed together, or the class won't compile. I still need to check the rest of Plot2D, including PlotPanel, for any other uses of `SIZE`. The field is private, so no outside code can depend on it. Behaviour should not change, so a test only needs to confirm that plotting still copies and shifts all points.